Several listener factory methods build an anonymous listener, store it in a throwaway local variable, and then return that variable on the next line. This adds noise and trips static-analysis warnings. The goal is for these methods to return the listener directly, with identical behavior.

In CurriCurriListView, onRefListener2 creates an anonymous PullToRefreshBase.OnRefreshListener2<ScrollView> and assigns it to a local l2. The only thing done with l2 is to return it. The same pattern appears elsewhere: orfListener in MyCollectGridView, onCListener in NoSGVAdapter and onICListener in CurriculumAnthologyView. Nothing mutates the listener or reads the local between creation and return, so the variable adds no value. The simplest fix is to return the anonymous instance directly. I considered turning these into lambdas or method references, but OnRefreshListener2 has two abstract methods, and the project's Java level is unclear, so a direct return is the minimal, uniform cleanup.

The bodies of onPullDownToRefresh and onPullUpToRefresh stay exactly as they are. The callers still get a fresh listener on each call. No behavioral test is needed beyond confirming that the project compiles and that pull-to-refresh still triggers the existing callbacks.